Many places in the app use the Resource type without any type argument. Examples are casts like `obj as Resource`, parameters typed as plain `Resource`, and bare `Resource()` constructor calls. This is presumably because Resource now takes a type parameter for its data. Code written that way no longer compiles against the generic Resource. Every use should compile again. Nothing about how success, loading, error, PATCH or IDLE results are handled should change, because this is a typing fix and not a change in behaviour.

In this handler, each branch from 1 to 6 casts the incoming object with `obj as Resource`. It then checks `resource.status == ResourceStatus.SUCCESS` or `isSuccess()` and reads `resource.data`, usually casting it again to a concrete type. With a generic Resource, a bare `Resource` is not a valid type in Kotlin, so these casts fail to compile. The same pattern appears in the other handlers, view models, presenters and activities that take or store a Resource.

The payload type is not known in these lambdas. Where data is used, it is cast again afterward. For that reason I use the star projection `Resource<*>` rather than choosing a specific argument. Star projection keeps `status`, `isSuccess()` and reading `data` as `Any?` working. It also avoids unchecked-cast warnings that a guessed concrete argument like `Resource<List<Device>>` would bring. Nullable casts become `Resource<*>?`.

Construction sites cannot use `*`. In SwitchHouseHolder the IDLE resources are built with `Resource()` and then have data assigned, so they need a real argument. `Resource<Any?>` fits, provided the target LiveData accepts it, which I still need to check. The files not in front of me probably have the same casts and need the same treatment.

Behaviour should stay the same. The real check is that the project compiles. A test could feed each branch SUCCESS and non-SUCCESS resources and confirm that only SUCCESS has an effect.